The profile screen's code is full of small redundancies that make it harder to read than it needs to be. Timestamps are wrapped in `String.valueOf` before string concatenation, and the request cache duration is explicitly unboxed with `.intValue()`. Some builders and bitmaps are declared and then assigned on a separate line, or go through a throwaway temporary. There are also stray parentheses around a method call. I want this screen, and the same patterns elsewhere in the app, tidied so the code says what it means. Behaviour must not change: the same image names, the same requests and the same rotated bitmaps.

The profile activity builds uploaded picture names as "android_user_" plus the current time in milliseconds plus ".jpg". It does this in two places, one setting an http picture URL and one an https one. Both places wrap the timestamp in `String.valueOf` before concatenating. Concatenating a long onto a string already produces its decimal form, so the wrapper adds nothing. Dropping it gives an identical name, and therefore the same value passed to `setPictureUrl` and `upLoadPicture`.

The two `spiceManager.execute` calls pass `requestPut.getCacheDuration().intValue()`. `getCacheDuration` in the request base class returns an `Integer`. I'm simplifying that class at the same time: it currently computes -1 through `Long.valueOf(-1L).intValue()` and will just return -1. Whether the bare `Integer` can be passed straight in depends on the parameter type of `execute`. If it's a primitive long, auto-unboxing followed by widening is permitted in a method-invocation context, so the overload accepts it. `MainActivity` already calls `execute` with `getCacheDuration()` directly, which strongly suggests it compiles. Auto-unboxing would throw on null, but the method always returns -1, so that can't happen here. The cache duration passed stays -1.

The rest is local tidying. In `startDialog`, the `AlertDialog.Builder` is declared on one line and assigned on the next, which can be a single initialised declaration. The decode of `mCurrentPhotoPath` has pointless parentheses around `BitmapFactory.decodeFile`. In the rotation helper, the rotated bitmap goes into a temporary `_b` that is immediately copied into `b`. Assigning `Bitmap.createBitmap` straight to `b` is equivalent, because the angle check and the returned value are unchanged. I'm not adding anything like recycling the old bitmap; that would be a behaviour change and out of scope.

I'm choosing plain language-level simplification over pulling the repeated upload block into a shared helper. The two upload branches differ in URL scheme and comments, and merging them would widen the change beyond a pure cleanup. Keeping each edit mechanical means a reviewer can check every one as obviously equivalent.

The same patterns exist in other activities and should change together so the codebase stays consistent. `CreateProfilActivity` builds its image name with `Long.valueOf(...).toString()` and split literals, and it also uses `.intValue()` on cache durations. `ParamAffichageActivity` and `RecapShower` use `.intValue()` as well. `MainActivity` has doubled parentheses around `verif()` and a needlessly qualified listener name. `Shower` has a fully qualified `java.sql.Time` cast, a `(float)1000` divisor and a `*1` multiplication. I'll keep `Shower`'s arithmetic types as they are: `1000f` stays a float divisor, and `(float) lpm` matches the old `(float)lpm*1`. For the `java.sql.Time` cast, I still need to check that `Time` resolves to `java.sql.Time` through that file's imports.

A test can't observe much here because nothing functional moves. What's worth pinning down is that the generated picture name still matches "android_user_<digits>.jpg". It's also worth checking that `getCacheDuration()` still returns -1, and that a rotated bitmap from the helper has swapped dimensions for a 90-degree angle, the same as before. Beyond that, a clean compile and a manual pass through the profile edit and photo upload flows should confirm that nothing regressed.